BankSearchRepository's searchBanks returns q_2, an unclear type that callers can't easily recognise, and the class holds an older config type. It should return RxJava 3's Single and use the app's AppConfig2, matching the sibling repositories, so callers get a standard reactive type.

Today searchBanks wraps requestBankSearch in executeRequestWithCodes and returns q_2, imported from fl. Its status and message readers cast the response. The internalConfig field is typed as config.AppConfig. The other repositories in app.api2, such as HistoryRepository, HomeRepository and NewsRepository, are moving to io.reactivex.rxjava3.core.Single and app.config.AppConfig2 in the same step. Leaving this class on the old types would make the package inconsistent and would probably break compilation once those imports go away. I'm changing only the declared types and keeping the body as it is, because whatever executeRequestWithCodes(...) yields already has to fit the declared return type. I still need to check that ApiInvoker and its trailing call produce an rxjava3 Single.

The parameter order stays the same. The public method takes prefecture, page, bankName, and the helper takes prefecture, bankName, page. The doc comment warns about exactly this, so I won't reorder anything. Callers that stored or subscribed to q_2 still need a look. So does whatever injects the internalConfig field, since it now needs an AppConfig2.

A test should check three things. searchBanks should return a Single that emits the BankSearchResponse. bankApi.searchBanks should receive the prefecture, bankName and page in the helper's order. The status and message readers should work on that response without a ClassCastException.